The portion-size list in GIConstants carries a misspelled name, "mesaureList", and the food dialogs that read it also carry leftover clutter such as throwaway temporaries. Rename it to the correct spelling and tidy these spots so the code reads clearly, without changing what the dialogs store or show.

In FoodListActivity the portion dialog fills its spinner from GIConstants.mesaureList. When the user confirms, it builds a temporary `_data` from the amount, a space and the chosen measure, then passes it to item.setData. The misspelling lives in the constant itself, so I rename it in GIConstants and update every reader. FoodListActivity and FoodFavoritesListActivity both read it, and I still need to search the rest of the project for other uses. Adding an alias would keep the wrong name alive, which is why I rename instead. While I am here, I pass the concatenation straight to setData and drop the temporary. The stored string stays exactly "value measure", and the empty-value and empty-measure check stays as it is.

This is a behaviour-neutral cleanup, so the build compiling is the main check. A test worth pinning down is that amount "2" with a chosen measure stores "2 " followed by that measure. It should also check that the spinner still lists the same measures as before, in the same order.